Brake fluid warning cards are not part of the vehicle card ordering, so their priority is the fallback value for unlisted cards and they do not rank with the other vehicle warnings. They should rank right after the oil warning and before tire pressure warnings.

The `priority` extension looks up the card's class in `VEHICLE_CARDS_ORDER` and derives a value from its index. The doc comment gives the scheme: DtcCard at index 4 yields 40 for UNKNOWN and 41–43 depending on severity. A class missing from the list gets indexOf -1 and so -10. `BrakeFluidWarningCard` is such a class, and the comment even names it as the example, so its priority is unrelated to the warning it carries. The fix is to insert it into the list between `OilWarningCard` and `TirePressureWarningCard`, where it belongs among the fluid and tire warnings. Special-casing it inside `priority` would be the wrong place, since the list is the single source of ordering.

Inserting shifts the index of every later card by one, starting with `TirePressureWarningCard`. Their numeric priorities rise by 10, but their relative order stays the same. DtcCard sits before the insertion point, so the comment's example still holds. I only need to drop the now-stale mention of `BrakeFluidWarningCard` as an unlisted class. A test should check that a brake fluid card's priority falls between the oil and tire pressure cards' priorities, that it is no longer -10, and that it still varies with severity.